Several adapters and activities carry misleading or misspelled names left over from copy-paste. The exercise adapter's constructor takes a list called studentData even though it holds exercises, and a local is spelled subjetInfoString. Similar leftovers appear across the project, such as mCountries arrays that hold meeting types or terms. These names should say what they hold so readers aren't misled. Behaviour must not change.

In ExerciseAdapter the constructor takes an ArrayList<ExerciseBean> named studentData and assigns it to the field exerciseData. That parameter name is probably copied from a student list adapter. The view code also builds the lesson info label in a local named subjetInfoString. I want to rename the parameter to exerciseData, which means the assignment becomes this.exerciseData = exerciseData, and correct the local to subjectInfoString. The renamed parameter now shadows the field, so the this qualifier on the left side is essential. Without it the assignment would write the parameter to itself and leave the field null, and getCount, which reads its size directly, would throw.

The label logic itself stays as it is. The "课节信息：" prefix is always shown, and the week and node parts are each added after a space only when present. I am choosing renames over restructuring because this is a naming cleanup, not a logic change. The same pattern needs fixing in ExplainAdapter and CommentAdapter, and in the mCountries arrays in the activities. No new test is needed, but the adapters should still list their items after the renames.